Fragments such as MineFragment cast their data binding to the concrete generated class before every use. These repeated casts clutter the code and hide type errors until runtime. Binding properties should be reachable directly, with the correct type checked at compile time, and behaviour should stay the same.

In initView, MineFragment first calls super.initView and StatusBarHelper.initStatusBar. It then casts getBinding() to FragmentMineBinding three times to set the lifecycle owner, the page and the view model. VideoFragment and VideoListFragment do the same kind of cast on mViewBinding. The casts are there because the accessor's declared type is probably more general than the generated binding. If a wrong layout were ever inflated, the cast would fail only at runtime, with a ClassCastException.

I want getBinding() to give back FragmentMineBinding directly. Then the three calls need no cast and the FragmentMineBinding import goes away. I still need to check how the accessor gets that type, whether through AhzyMineFragment or an override. Wrapping the cast in a local variable would only hide it. The calls must keep their order after the status bar setup. A test should confirm the binding still receives lifecycleOwner, page and viewModel, and that the fragment inflates without error.